The database singleton, like several other classes, does its null checks through an unclearly named helper class whose methods are single letters. Nobody can tell what those calls mean. The calls should be readable and standard, with behaviour for null arguments and for a failed build left unchanged.

Right now `getDatabase` validates `context` by calling `q.p.c.i_2.f(context, "context")`, written out in full rather than imported. If the instance is still null after the synchronized build, it calls `q.p.c.i_2.m()` and then `throw null`. From the other call sites in the project, `f` looks like a parameter null check, `m` like an unconditional throw, `b` like an expression-value check and `a` like a null-tolerant equality. The names say none of that. The standard Kotlin runtime helpers do the same jobs under clear names: `Intrinsics.checkNotNullParameter`, `throwNpe`, `checkNotNullExpressionValue` and `areEqual`. I prefer them over writing my own wrapper class or inlining plain `if` checks, because the surrounding code already follows this call-then-throw pattern and the swap keeps each call's meaning one-to-one.

Here I import `Intrinsics` and replace both calls. The `throw null` stays, so the compiler still sees a terminating path. The unrelated `q.p.c.f` import probably stays for now. The same replacement has to happen in `UriPathResolver`, `ContextUtils`, `DimensionConverter` and the entity classes, and I still need to confirm the Kotlin stdlib is on the classpath. A test should check two things: `getDatabase(null)` still throws and names "context", and repeated calls return the same instance.